The quote detail screen fills its open, previous close, change, buy, sell, high and low fields from the wrong context. It looks up the live quote and chooses decimal places from the user's price display settings, not from the trading platform and environment currently selected. With more than one platform or environment, the screen can show another market's quote, show none at all, or round prices wrongly. The detail view should show the quote for the commodity in the active platform and environment, formatted by that commodity's own rules, the same way the other quote screens now work.

Right now `PriceViewBinder` writes the raw `min` and `max` into their text views first. It then fetches the live entity through `application.getPriceEntity(...)`, passing the session settings' `getPricePrecision()` and `getPriceForm()` together with the symbol. Those two values are display preferences, but they are being used as lookup keys. `applyPriceColors` repeats the mistake: it reads the same two settings and passes them, with the entity's `getPriceScale()`, into every `NumberFormatUtil.formatPrice` call. That covers the open, the previous close, the computed change, buy, sell, max and min.

The cause is that quotes are now keyed by platform and environment, and commodities are identified by their number. The other screens already work this way. The home grid formats with the price entity's `getNumber()` and `getSubType()`. `PriceActivity` now calls `setNumber` on every `PriceEntity` it builds, and selection goes through the downloader using commodity numbers. This binder is still tied to the old settings-based lookup, so it can pick up a quote that does not belong to the active trading context.

My fix takes both the lookup and the formatting context from `application.getCommonTrade().getCurrent()`. I'll use `findPrice` with the current `getPlatformNumber()` and `getEnvirNumber()` plus the symbol. I'll switch the formatting calls to `formatPriceAt`, passing the entity's `getNumber()` in place of `getPriceScale()`, so decimals come from the commodity's definition in that platform and environment. I could keep `formatPrice` and just feed it different arguments. That would leave two meanings on one signature, and the grid already uses a four-argument `formatPrice` keyed by number and sub-type. A separate, clearly named entry point for the platform/environment case is less ambiguous. The local variables `changedPrecision` and `changedForm` will then hold the platform and environment numbers, so their names no longer fit. They are worth renaming.

On edge cases: the existing `entity_DynamicPrice != null` check still guards the colouring and formatting. When no quote exists for the current platform, the fields keep the plain `String.valueOf` text. Formatting now depends on `getNumber()` being set. `PriceActivity` now sets it, but any other place that builds a `PriceEntity` for this binder probably needs a look, since an unset number would format with the wrong digits. I also need to check whether `getCommonTrade().getCurrent()` can be absent before a trading context is chosen. If it can, the binder should fall back the same way it does for a missing entity, not throw.

Beyond this file, `findPrice` and `formatPriceAt` must exist on the application and on `NumberFormatUtil`, with matching argument order. Any other callers of `getPriceEntity` with settings values probably have the same bug and should be moved over as well. The change and percent calculations stay the same. Only the formatting of the absolute change moves to the new formatter.

A test should set a current platform and environment and register quotes for the same symbol under two different contexts. It should then check that the binder shows only the active context's values, with the decimals that commodity defines. It should also cover the case where no quote matches, and check that nothing crashes and min and max keep their raw values. Finally, it should confirm that changing the user's price display settings no longer changes which quote is chosen.